The theory video player view inflates the wrong layout binding: it uses the checklist item binding while reading player-specific views such as the touch stealer and the playing video surface. It also builds its player and media items through an in-house media wrapper instead of ExoPlayer, unlike the other video players being moved onto ExoPlayer. The view should inflate its own layout and drive a plain ExoPlayer. Its handler, binding and player should be reachable from the playback helpers that work with it. Playback, edit-mode preview and stopping must behave as before.

Right now TheoryVideoPlayer inflates ChecklistItemBinding but reads binding.touchStealer, binding.playingVideo and binding.root as though they belong to the player's own layout. So the binding class is the wrong one, and I switch it to the binding generated for the theory video player layout. The player is typed as media.VideoPlayer and built with VideoPlayerBuilder(context).build(). When a video is set, the item comes from MediaItemFactory.create(video). Those wrappers go, and ExoPlayer takes their place: ExoPlayer.Builder(context).build() for the player and MediaItem.fromUri(video) for the item. The hazard player reaches the same classes through import aliases under the old names. Here I import ExoPlayer and MediaItem directly, because the class is small and the real names read more clearly than aliases would.

The apply block does not change. It still sets the video surface to binding.playingVideo, calls prepare(), and adds VideoEventHandler with this view. Only the receiver type becomes ExoPlayer. I need to check that the type of `video` matches one of MediaItem.fromUri's overloads, and that VideoEventHandler now accepts an ExoPlayer listener signature. In edit mode the player still stays unset and is never built, so the layout preview keeps working. Any access to the player in that mode still throws, as the existing comment says.

I also drop private from mainHandler, actionRunnable, binding and player. Helpers in the playback package, such as the event handler and the layout listener, probably need to reach them, and the hazard player and share dialog get the same widening. I should check which callers actually use these members.

A test should check three things. First, building the view outside edit mode produces an ExoPlayer whose surface is the playing video view. Second, setting a video gives the player a media item with that video's URI. Third, stopPlayback still runs and clears pending handler work before a new item is set.